The product detail screen builds its RecyclerView list row by row, but the adapter is told the wrong things about it. New rows such as the banner head and the goods info are reported as changed instead of inserted. Section ranges are reported at the wrong start positions, and the section title rows are left out of the count. Rows can then fail to show, show in the wrong place, or upset RecyclerView's bookkeeping. The adapter should be told exactly which rows were added and where.

The list is filled by appending: the optional match head, then the goods row, then androidDetail rows, then a "商品参数" title with its attributes, then a "须知条款" title with the clauses. After each single add, the code calls notifyItemChanged on the last index. That position didn't exist before, so RecyclerView has nothing to rebind and its item count is out of step with the adapter. The detail range starts at items.size - 1 after addAll, which is the last new row, not the first. The attribute and clause calls start at items.size, which is past the end. They also count only the list, although a title row was added just before it. The fix is to compute each start from the list size after the append. A single row goes at items.size - 1 with notifyItemInserted. Details go at items.size - details.size. A title plus its list goes at items.size - attributeList.size - 1, with a count of attributeList.size + 1.

I could call notifyDataSetChanged once at the end. But the per-block calls are already there, and precise inserts keep the animations and avoid a full rebind. The empty-list guards stay as they are, so no zero-size range is reported. The same wrong pattern shows up in the travel, golf and match detail screens, so they get the same correction. A test should check that the adapter's item count and positions match items after loading, with and without a gallery and with empty attribute and clause lists.